The DAO implementation for continue-watching still uses opaque parameter names such as j, i, i2, str, z and f throughout its overrides. That makes every method hard to read. It also makes it easy to pass values in the wrong order, because several helper constructors and SQL bind lists take arguments in a different order from the method signature. I want each parameter to carry a name that says what it is, like profile id, stream id, progress, limit or cutoff. Behaviour must not change. Anyone editing these queries should be able to see at a glance which value fills which placeholder.

Right now every override in ContinueWatchingDaoImpl except insert uses positional names. advanceToNextEpisode takes j, str, i, i2, i3 and j2, then passes them to ResetSeriesProgressBlock as i, i2, i3, j2, j, str. updateOnReady has fourteen parameters named j, i, contentType2, f, j2, str through str4, num through num3, j3 and j4. The comments already warn that the constructor order differs from the signature. The warning only helps if a reader can tell what each letter means, and with names like these they can't. The SQL methods have the same problem. markCompleted binds j2, f, j3, j, i, and a reader has to count placeholders to see that progress comes first and the profile and stream filters come last.

My fix is to rename the parameters only. The interface already tells me what each value is. From the SQL I can read profile_id, stream_id, progress_ms, progress_percent, updated_at, series_relation_id and current_episode_id. From the method names I can read limits, offsets, cutoffs and category filters. Java parameter names aren't part of the override contract, so renaming them doesn't affect callers. The bodies stay the same apart from the identifiers. Every argument keeps its position in each constructor call and bind list, so the SQL strings, the read and write flags passed to performSuspending, and the COROUTINE_SUSPENDED / Unit handling are all unchanged.

I could instead reorder the helper constructors to match the signatures, or inline their logic. That would change the classes being constructed, and they are shared. ChannelQueries2 and DatabaseTask switch on an integer code and are reused by other DAOs. Reordering them is a behavioural risk for something that is meant to be purely about readability, so I'll leave them alone. I'll update the comment in updateOnReady, which currently says j and i, to say profileId and streamId. The comment in advanceToNextEpisode about constructor order still holds as written.

Some names need care. deleteCompletedOlderThan takes a timestamp, so I'll call it cutoffMs. pruneOldEntries passes its long into the same DatabaseTask class with a different code, and I'm treating that value as profileId. I should check the task's SQL to confirm that. getRecentlyWatched has two longs, which I read as profileId then cutoffMs. The implementation is where those names should be confirmed. In the paged query, limit and offset go to ContinueWatchingQuery after the filter and blob arguments. The unpaged calls pass -1 and 0, so the order has to stay exactly as it is. updateProgress binds the episode id twice for the "? IS NULL OR current_episode_id = ?" clause, and both slots must stay episodeId. pruneLiveToLimit binds profileId twice, once for each profile_id placeholder in the query and subquery. pruneToLimit's StreamUpdateFunction takes contentType first, then profileId and limit.

The same cleanup is worth doing in the sibling DAOs for consistency: TmdbCacheDaoImpl, DownloadDao_Impl and FavoriteDaoImpl. There I'll use relationId, contentType, limit, profileId, channelId, type, contentId, rating, progress and status. Those follow the same rule, names only, with argument positions unchanged, including the reordered UpdateDownloadProgress and PlaylistStreamOps calls.

A test can't observe parameter names, so what matters is that behaviour doesn't drift. I'd run the existing DAO tests. I'd also want a round-trip check for the methods where order is easiest to get wrong. Insert a summary, call markCompleted and updateProgress with distinct values, and confirm progress_ms, progress_percent and updated_at land in the right columns. Call updateProgress with a null episodeId and then with a mismatching episodeId to pin down the filter. Call updateOnReady and advanceToNextEpisode and check that the right rows change.